The product list screen's view model no longer fits the rest of the app. It still relies on the old checking, preferences, messaging and JSON helpers, the old call types, and a success callback name that the shared API callback contract no longer uses. So it does not build alongside the other view models that have already moved on. The authenticated product search also sends the stored token without the "Bearer " prefix. A missing brand id or search term can end up sent as a null filter. The screen should load, page, filter and report errors the same way the other screens do.

Today this view model implements ApiCallback through onSuccess(response, requestUrl) and routes on the request tag. The filterable-attributes tag and the category-by-brand tag each have their own handler, and everything else falls through to handleProducts. Its requests are typed as ApiCall<ApiResponseBody> and enqueued with a RequestCallback. It reads the token through PreferenceUtils.getPreferences, passes it raw to getProductsByToken, reports failures through MessageUtils.INSTANCE.showError, and parses with a JsonParser. The sibling view models already use other helpers. LoginState and OrderHistoryViewModel now override onResponse, use Intrinsics for the null and equality checks, PrefsHelper.getPrefs for preferences, NetworkUtils.showToast for errors, Gson for parsing, and ActivityCallback around retrofit Call<ResponseBody> requests. OrderHistoryViewModel also builds its authorization value as "Bearer " plus the token. Because this class still uses the old names, it no longer matches the callback contract or the shared utilities.

The simplest fix is to bring the class onto the same helpers rather than keep a private layer of old wrappers alive just for it. Keeping adapters would leave two ways of doing the same thing and hide the mismatch. So I rename the override to onResponse and keep the routing tags exactly as they are, because the callback hands them back unchanged. I switch every request to Call<ResponseBody> enqueued through ActivityCallback. Errors go through NetworkUtils.showToast and keep the same messages. Parsing moves to Gson and keeps the existing TypeToken types.

For the authenticated search, both loadProducts and the order/sort variant move to ApiClient's searchProducts and prepend "Bearer " to the stored token. That matches how the order history request authenticates. I'm inferring from that sibling that the endpoint expects a bearer header, so it still needs a check against the API definition. The empty-token guard stays as it is. When there is no token, nothing is sent and isLoading keeps whatever value was set just before. I am not changing that behaviour here.

The unauthenticated loader has a real edge case. Intrinsics.areEqual(null, "") is false, so with a null brandId or term the old "not empty" checks pass. A null then gets written into the query map as brand_id or term. This can happen in the category branch's inner brand check, in the brand-only branch, and in the term branch. I add an explicit null check before each comparison, so a null brandId or term counts the same as an empty one. The categoryId branch already had a null check.

When the product list merges pages, the element type of ProductResponse.getData() becomes Product2 instead of ProductDetail. I update the local list and copy types to match. The merge itself is unchanged: the new page is copied aside, the response list is cleared and refilled with the earlier value, and then the new page is appended. The earlier value is dereferenced only after the branch has ruled out null. Other parts of the project that call this view model, and the ApiClient method signatures, probably need a look to confirm that searchProducts, getFilterableAttributes and getProducts return Call<ResponseBody>.

Tests should pin down the following. A response tagged with the filterable-attributes tag reaches attributesLiveData, and the category-by-brand tag reaches categoryByBrandLiveData. Any other tag updates productsLiveData and clears isLoading. The authenticated search sends "Bearer " followed by the token. With a null or empty brandId and term, no brand_id or term key is added to the query. Loading a second page puts the earlier products ahead of the new ones.